Several Robolectric tests for the fleet app repeat the same multi-step setup inline. They reset the server, sign arjun in and request both roster legs. They submit ad hoc requests through the drawer. They open the ad hoc history, click a row's details button and chain activities. They select a cab-history tab and then sleep for a hand-picked time. The copies have drifted: tab waits differ between tests, and every test that needs ad hoc details re-implements the ListView navigation. I want these shared journeys written once, so the tests read as scenarios and stay consistent when the screens change.

Right now the manager pending-requests test begins by resetting the FleetServer, signing in as arjun and calling requestRoster twice for tomorrow, once per leg. PendingCabHistoryFragmentTest and CabRequestStatusActivityTest open with the same sequence. The ad hoc test calls drawer(…"Request Cab", R.id.m) followed by AdHocCabRequestFragmentTest.submit, twice. Its final check goes through the toolbar's adhoc_history action, then openNext, then a cast of adHocCabReqListView to pick child 1 and click btnDetails, then openNext again. AdhocRequestDetailsActivityTest does the same thing with child 0. Tab switching casts cab_history_tab_layout to TabLayout, selects an index and calls idle with 1000, 1500 or 500 depending on the file.

The underlying problem is duplication, and it has started to diverge. I'll add step helpers to CabSteps next to signIn, requestRoster and drawer, which already live there. signInWithRoster(start) resets, signs in arjun and requests both legs, then returns home. requestAdHoc(home, day) wraps the drawer call and the submit. adHocHistory(home) and adHocDetails(home, index) cover the navigation. historyTab(history, index) handles tab selection and the wait. I considered per-test private helpers or a base class. I'm rejecting them because CabSteps is already the shared vocabulary, and the same flows are used across the activities and fragments packages.

A few things need care. signInWithRoster should own the reset, so the callers drop their own reset. The ad hoc test keeps its explicit reset because it only uses requestAdHoc. historyTab has to settle the tab's content at least as reliably as the longest current sleep. Otherwise the pending count of 2 or the cancelled-tab date validation could read stale views, so it should probably wait or idle generously. adHocDetails must still target the correct row by index, which is 1 for the rejected request here and 0 in the details-activity test. It also has to return the activity opened from the history so that the callers' casts to AdhocRequestDetailsActivity keep working.

On the imports side, ListView leaves this file and moves into CabSteps. TabLayout and idle are no longer needed in the two other tests, although this file still uses idle elsewhere, probably. CabSteps also gains TabLayout and ListView imports, plus OTPVerificationActivity for other helpers.

The existing tests are the check, since this is a pure refactor. After a manager approves one request and rejects the other, arjun's history should show one cab, and the cancelled tab should list Meera Iyer with "Drop Request". The second ad hoc request's details should show "Rejected". The pending tab should show two items. The details activity should report "Vehicle  assigned". If all of these still pass unchanged, the helpers reproduce the old behaviour.